Flipping night mode in the settings should update a page that is already showing, without reopening it. Right now, nothing checks that a page's display settings follow later preference changes; the existing header/footer test only looks at text on pages after load. I want coverage showing that a page which first loads with night mode off reports night mode on once the night-mode preference is switched on, so this behaviour cannot quietly regress.

The existing test builds Pages and checks pageInfo(n).displayText for sura, juz and page-number text. That is a snapshot taken at load time. It says nothing about whether the presenter's loadPage() flow emits again when a setting changes later. The night-mode value surfaces as displaySettings.isNightMode on each emitted page info, and it probably comes from QuranSettings reading the default shared preferences. So the test needs to change the preference underneath a live collector and then watch for a second emission.

I'll get quranLineByLinePresenter from Pages().pageView(1). I'll collect loadPage() in a scope on Dispatchers.Unconfined and append each isNightMode to a CopyOnWriteArrayList. The emissions may arrive on another thread, so a plain list is risky. A single .first() call can't see a change, which is why I'm not using runBlocking with first() the way SelectionTest does.

After the initial [false], I'll write PREF_NIGHT_MODE = true to the package's "_preferences" file and commit. Writing straight to SharedPreferences is closer to what the settings screen does than calling into QuranSettings.

Waiting is the awkward part. I'll use a small polling helper that checks up to 250 times, sleeping 20ms between checks. It returns quietly on timeout, so the final assertEquals(listOf(false, true)) is what reports a failure, with a readable message. That exact-list assertion also catches duplicate emissions or a missing initial value. The collector is cancelled before the assertion so it doesn't leak into later tests.